The map tile loader decides whether to use MapTiler through two string helpers with unclear names (`h0`, `C0`). It should plainly express "the provider is MAPTILER, ignoring case, and the API key is not blank" using standard Kotlin string functions, matching the rest of the codebase.

Right now the tile loader uses the MapTiler URL only when `StringMatchUtils.h0(provider, "MAPTILER", true)` holds and `TrailingCharTrimmer.C0(apiKey)` is false. Otherwise it falls back to OpenStreetMap, or to ArcGIS for the three named styles. From the call shape, the first is probably a case-insensitive equality check and the second a blank check. Nobody reading the condition can confirm that without opening the helpers. The same helper classes are being swapped for `kotlin.text.StringsKt` calls across the other files, so I'm doing the same here. I'm using `StringsKt.equals(..., true)` and `StringsKt.isBlank`. Those state the intent directly and behave the same across files. Adding yet another local wrapper would not help.

Edge cases: a whitespace-only key counts as blank and selects the fallback. A provider of "maptiler" in any case still matches. `isBlank` takes a non-null receiver, so I still need to check whether `apiKey` can ever be null here. Tests should pin down these cases:
- A mixed-case provider with a real key selects the MapTiler URL with the expected style.
- A blank or whitespace key selects the fallback.
- A non-MapTiler provider selects the fallback.

I also need to check whether any remaining callers still use `h0` and `C0`.